The view types for list rows are raw numbers scattered across adapters and the screens that build their data. Examples are 1001 and 1011 in the withdraw-balance log, and 1 and 2 in the commodity and promotion lists. Their meaning lives only in comments, and any mismatch between a screen and its adapter fails quietly or crashes on a cast. These values should be named and shared. The withdrawable-balance intent key should also be documented in one place.

Right now CanWithdrawBalanceActivity builds its title row with WithdrawDepositLogTitle(1001). It puts it at position 0 ahead of the log entries. WithdrawDepositBalanceLogOverviewAdapter registers layouts for 1001 and 1011 and switches on those same literals. It casts a row of type 1001 to WithdrawDepositLogTitle, so the activity and the adapter must agree on the number by hand. The Java commodity and promotion adapters do the same with 1 and 2. I want shared named constants in the distribution bean package, TYPE_TITLE and TYPE_CONTENT. The activity and adapter should import those, and the Java adapters should compare against CommodityItem.TYPE_ITEM and TYPE_TITLE. Each value is then defined once, so it can't drift between producer and consumer. The numbers themselves should stay the same.

In this activity I also add EXTRA_CAN_WITHDRAW_DEPOSIT_BALANCE, a documented constant for the "CanWithdrawDepositBalance" extra, stored as a Double. The places that read or write that extra still need a look, so they use it rather than the string literal. I also need to check that every place WithdrawDepositLog reports its itemType uses TYPE_CONTENT. Otherwise the adapter's cast comment no longer holds. A test should check that the title row at position 0 reports TYPE_TITLE and binds the header layout. Log rows should report TYPE_CONTENT.